The app grid on the start screen misbehaves when the network comes and goes. When the grid shows the saved copy of the list, tapping an app after the connection returns often does nothing, because the tap is looked up in the main list, which may be empty. Network broadcasts that arrive while a fetch is still running can start a second fetch. A fetch that fails replaces the grid with an empty one, even when a saved list exists. Taps should open the app that was tapped, only one load should run at a time, and a failed load should fall back to the saved apps.

Today the grid's item click handler, when online, reads mainAppList.get(position) and opens that link. The grid can also be backed by the saved-list adapter, which uses its own copy loaded from preferences. If mainAppList is empty, get() throws, the catch swallows the exception, and the tap silently does nothing. If mainAppList is not empty, the position may point at a different app than the one on screen. The fix is to read the item from the adapter that is actually attached to the grid, through parent.getAdapter(), casting it to Exit_Activity.AppAdapter and using its appList. That cast assumes both the main and the saved grid use that adapter type. It probably does, but I still need to check. If the adapter were another type, the cast would fail into the same silent catch.

The delayed network check runs four seconds after the broadcast. It tests dataLoaded and the current network state, but dataLoaded only covers a finished load. A second broadcast during a running fetch starts another task. Each task's onPreExecute clears the shared static lists, so overlapping fetches can leave a garbled or empty result. I'll track a loading flag: set it in onPreExecute, clear it in onPostExecute, and require it to be false in the delayed check. One edge case is that onPostExecute is not called when a task is cancelled. If anything cancels this task, loading would stay true and block later loads. That needs a look.

After parsing, the code always calls showMainAppList. When the fetch returns null, that shows an empty grid even though preferences may hold a usable copy. I'll show the saved list instead when json is null and loadAppList for APP_LIST_MAIN_KEY returns something non-null. Otherwise the main list is shown as before. I chose the null json check over testing for an empty mainAppList, so that a successful fetch with no apps still shows its real result.

Tests should cover these cases. A tap on the saved grid opens the tapped app's link. Two broadcasts during one fetch start only one task. A null fetch with a saved list shows the saved list. A null fetch without one shows the main grid.